The harness that stands in for the game passes null as the matrix stack when it asks each registered entity model to draw a frame. Any model that pushes, pops or transforms the stack fails, so no vertices get printed. Each model should render into a real, empty stack.

For every entity the mod registers, the Game harness sets up the model with the limb swing and swing amount from args[0] and args[1]. It then calls func_225598_a_ with null as the first argument and a lambda that prints x, y and z as the vertex sink. Models commonly translate, rotate or push and pop the matrix stack while rendering, and with null any of that ends in a NullPointerException before any vertex reaches the printer. A real game always supplies a live stack, so passing null does not reflect how models are actually driven.

My fix is to pass a fresh com.mojang.blaze3d.matrix.MatrixStack for each call. I prefer a new instance per entity to one shared stack, so that a model that leaves the stack unbalanced cannot skew the next entity's output. The only other change is the import. A check should confirm that a model which transforms the stack now prints vertex coordinates rather than throwing.